The factory that builds MainViewModel refers to its dependencies and its Dagger annotations through short names whose meaning is unclear, such as t_2, h_2, w_2 and x_2 in package Ec, plus rb.d_2 for the repository. That makes it hard to read and out of step with the other factories and the app component, which are moving to Dagger's own runtime types. I want this factory to name the real Dagger provider, factory and metadata types, and the real main repository type, so that it keeps fitting the component that creates it. Its behaviour should not change.

Today MainViewModel_Factory holds four providers, one each for Application, LightAccountUseCase, the repository and NetworkMonitor. The constructor stores them without reading them. The class comment says every get call builds a new MainViewModel from the four providers. The static create mirrors the constructor, and newInstance calls the MainViewModel constructor directly with ready values. All of this is written against types named Ec.t_2 for the provider, Ec.h_2 for the factory interface, and Ec.e_2, w_2 and x_2 for the annotations. The repository parameter is typed rb.d_2. None of these names says what it is.

The server factories and VegaAppComponent are being switched to dagger.internal.Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the component's SingletonComponentImpl fields become Provider of the real types. This factory has to follow. If it still expects Ec.t_2 while the component hands it dagger.internal.Provider, the call sites into create will probably stop type-checking. So I'll change the imports, the annotations, the implemented interface, the fields, and the signatures of the constructor, create and newInstance together. The repository type becomes main.MainRepository, which reads far better than rb.d_2. I'm not adding an adapter between the old and new provider types: that would hide the mismatch instead of removing it. Whether to import a name or fully qualify it doesn't matter much. The sibling factories already mix both styles.

There are a few edge cases. The scope and qualifier annotations on this class take no arguments, because MainViewModel is unscoped. That must not be mixed up with ServerRepository_Factory, which carries ScopeMetadata("javax.inject.Singleton"). I also need to confirm that MainViewModel's constructor really takes main.MainRepository as its third argument, since newInstance passes the repository straight through. The component's binding for the repository should also be checked to see that it supplies a Provider of that same type. The body of get is not meant to change. The four provider fields stay public and final, and the parameter order stays application, account use case, repository, connectivity manager.

For checking, the first goal is that the project compiles with this factory wired into the component. A small test should then build the factory through create with stub providers. It should check that two get calls return two distinct MainViewModel instances, and that each provider's value reaches the view model. A second case should call newInstance with plain values and confirm the same argument order.